Net banking has two bugs. With four to six banks, tapping "View all" crashes because the code reads bank positions that don't exist. The pay amount also loses its paise, so 12345 paise shows as 123.0 instead of 123.45. "View all" should list whatever extra banks exist, and the amount should keep its fractional rupees.

When allChannelShown is set, the view copies the banks at fixed indexes 4, 5 and 6 into listOfAdditionalBanksChannels, skipping names already in listOfBanksName. A list of four to six banks runs past its end and throws IndexOutOfBoundsException. I'll cap the loop's upper bound at the smaller of 7 and listOfBanks.size. That keeps the at-most-three extras for long lists and adds only the banks that exist for short ones. For exactly four banks the range is empty, so nothing is added and nothing crashes. A size guard around the whole branch would also stop the crash, but it would drop the fifth and sixth banks.

For the amount, transactionAmount is divided by 100 as an integer before toDouble, so the paise are lost. Converting to Double before dividing fixes that. The pay label's charge depends on this value, so it picks up the fix automatically. A test should use five banks and check that "View all" shows the fifth, KOTAK Bank. It should then tap a bank and check that the pay amount text reads 123.45.